Several places in the GMS client code build a `Status` or `ConnectionResult` from bare integers such as 8, 13 and 16. A reader cannot tell what each code means without looking it up. The codes should be written as their named status constants so the intent is clear, and the values sent to callers must not change.

Right now `FailureReporter.onConnectionFailed` completes its pending result with `new Status(8)`, whatever `ConnectionResult` comes in. Its comment already says every failure reports code 8. In this library, 8 is `CommonStatusCodes.INTERNAL_ERROR`, so I am swapping in that constant and adding the import for `CommonStatusCodes`. The value does not change, and the behavior stays the same, including ignoring `result`. I am not changing the mapping to use the incoming result, because that would change what callers see.

The same cleanup belongs in the other spots with bare numbers. In `RemoteExceptionHandler`, 8 becomes `INTERNAL_ERROR`. In `PredicateToVoid` and `BatchListener`, 13 becomes `CommonStatusCodes.ERROR`. In `AvailabilityCallback`, the 16 passed to `ConnectionResult` becomes `ConnectionResult.API_UNAVAILABLE`. A test should check that a connection failure still delivers a `Status` whose status code is 8, so that switching to the constant keeps the value exactly the same.